The azkar code uses cryptic or misleading local names: dc and vi in the adapters' getView, plus loadData2, mDbHelper, myTopMenu and a list called category that holds azkar. Rename these locals to describe what they hold so the code reads clearly, without changing any behaviour.

In AzkarMainAdapter.getView the row view is held in a local named dc and the LayoutInflater in vi. Neither name says what it holds, yet the method is the standard convertView recycling pattern: inflate azkar_main_item once, store a CompleteListViewHolder in the tag, and reuse the holder on later calls. I will rename them to view and inflater. I considered a bigger rework, such as passing parent to inflate or using LayoutInflater.from. I am leaving that out because this task is only about naming, and keeping the logic untouched keeps the review trivial.

The same pattern is copied in FavoriteAzkarAdapter, so I will rename its locals the same way to keep the two adapters consistent. While I am there I will also clear the similar names nearby. In FavoriteAzkarAdapter, model holds the comma-joined ids and becomes favoriteIds. In the db copy loop, output holds a read length and becomes length. loadData2 and mDbHelper in AzkarHome become loadData and dbHelper, and the comment that mentions loadData2 must be updated with the name. The category lists in AzkarDbHelper become categories or azkars, and myTopMenu in AzkarDetail becomes topMenu.

All of these names are private or local, so no callers elsewhere should break. There is no behaviour to test beyond the existing build and list rendering still working.